The idioms list screen does not build. Its shared ad view model field is declared with a type that no longer matches how the other screens hold that view model. Its recycler view's layout manager is also built with only an orientation, and LinearLayoutManager has no such constructor. The screen should compile and show the idioms as a plain vertical list, still sharing the activity's AdViewModel.

Right now `adViewModel` is typed as `l_2`, a name whose meaning is unclear, and it is filled from `FragmentViewModelLazyKt.createViewModelLazy` with three `ActivityViewModelSource` producers. The exit and language screens now declare their view model delegates as `kotlin.Lazy`, so I type this field as `kotlin.Lazy` too. I build it through `O_2.b`, which hands the same class and the same three producers to `createViewModelLazy` and wraps the result. That keeps the store, extras and factory exactly as before, so this screen still gets the activity-scoped AdViewModel, and the full-screen flag set on dismissal and cleared in `handleResult` is unchanged. The wrapper implements several `Lazy`-style interfaces. I still need to check that its type can be assigned to a `kotlin.Lazy` field and that the `getValue` calls in this fragment resolve against it.

The layout manager is the other break. `new LinearLayoutManager(1)` has no matching constructor, because LinearLayoutManager needs a Context. I use `new LinearLayoutManager(requireContext(), 1, false)`, the same form the idiom details and bookmark screens are moving to. Orientation 1 means vertical and reverse layout stays off, which is what the old call meant. `requireContext()` throws if the fragment is detached. This code runs in the view setup branch after the `activity` check, so the fragment should be attached there, but I'll confirm. A test should check that the list lays out vertically and not reversed, and that the fragment's AdViewModel is the same instance its host activity holds.